In DateCompare's same-week check, the locals holding the WEEK_OF_YEAR values are named day1 and day2, though they hold week numbers, not days. This misleads anyone reading or changing the comparison. Give them names that match what they hold, with no change in behavior.

The method sets the shared Calendar to the first date and calls setFirstDayOfWeek(weekStartDay). It reads WEEK_OF_YEAR into day1 and the week year from weekYear(cal) into year1. It then does the same for dateB and returns true when both the week numbers and the years match. The logic is fine. The trouble is that day1 and day2 say "day" while they hold week numbers, which invites someone to "fix" the code by reading DAY_OF_YEAR or to misread the return expression. I am renaming them week1 and week2 so they read alongside year1 and year2.

This is a local rename only. The calendar calls, the order of setTimeInMillis and setFirstDayOfWeek, and the return condition all stay as they are. Nothing outside the method sees these names, so no other code has to change. Existing tests for same-week results, including weeks that cross a year boundary, should still pass unchanged. No new test is needed beyond confirming that.